The Double Edge enchantment on the Thritonium Scythe does nothing when the wielder enchants their own scythe. The game checks the enchantment on whatever the victim holds instead. An enchanted scythe should trigger the double-edged irradiation for the attacker who holds it.

In ThritoniumScytheLivingEntityIsHitWithToolProcedure.execute, the DOUBLE_EDGE level comes from entity's main-hand stack, where entity is the one being hit. So the effect fires only when the victim happens to hold a Double Edge item. The attacker's enchanted scythe is ignored. The fix is to read the main-hand stack of sourceentity, the wielder, instead. The LivingEntity pattern match and the fallback to ItemStack.f_41583_ stay, so a non-living source still counts as level zero. I keep the rest of the procedure as it is: the forge:is_rad_immune check on entity's type and the guard that adds effects only when m_5776_ is false. The comment above the check also needs correcting so it names sourceentity.

The bismuth-infused scythe procedure has the same mix-up and needs the same correction, so both weapons behave alike. A test should pin down three cases. A living attacker with a Double Edge scythe hitting an unenchanted victim should trigger the effect. An unenchanted attacker hitting a victim that holds a Double Edge item should not. A rad-immune victim should still be skipped.